The picture tests carry their own copies of helpers that other test classes need too: finding the latest dialog, writing an image file of a given size, dragging a view sideways, handing an activity result back parcelled. They also borrow an image-decoding workaround from the account tests, so one test class depends on another. Every test class that uses these keeps its own version. I want the picture tests to rely on shared helpers in the common test base, with no cross-test coupling. I also want the photo viewer test to check that the tapped photo's index and the photo list actually reach the viewer.

Today the picture test class is annotated with a Robolectric config that installs AccountTest.FdImageDecoder as a shadow. That shadow lets ImageView.setImageURI decode a file on SDK 35, where the file-descriptor source of ImageDecoder is otherwise unshadowed. The class also has private helpers. swipeLeft presses at 80% of the view's width and half its height, moves left in ten steps of 6% of the width, and lifts at 60% of the width to the left. jpeg writes a blank RGB BufferedImage through ImageIO. returnResult parcels the finished activity's result intent before giving it to the caller. On top of that, every dialog lookup goes through ShadowDialog.getLatestDialog() directly.

The real problem is the duplication and the coupling. Other test classes need the same tools. The posts test, for one, imports BufferedImage, ImageIO and ShadowDialog for its own copies. And borrowing a shadow from a sibling test class means the picture flows depend on the account test staying as it is. I am moving the decoder shadow into the base class and putting the Config annotation there, so every subclass inherits it. The per-class annotation then goes away, along with the ShadowDialog, Config, Parcel, BufferedImage and ImageIO imports.

I looked at the other option of keeping swipeLeft as a named, fixed gesture in the base. A generic swipe that takes a start x, a y and a distance fits more screens, and the viewer test can pass exactly what swipeLeft hard-coded: 0.8 of the width, half the height, and 0.6 of the width as the distance. That way the pager gesture stays the same, and the current-item and page-label assertions should still hold. The dialog lookup becomes a base helper too. The crop wait then reads as waiting until that dialog is no longer showing, which is the same condition as before.

The album and camera fixtures still write 640 by 480 files under the same names. The camera shot still goes to the path taken from the capture intent's EXTRA_OUTPUT Uri. The base helper has to keep producing files the app can decode at that size, or the album scan and the crop frame will stall in waitFor. The file names keep their .jpg suffix, so whatever format the shared writer produces must still be accepted through that name. returnResult goes from here. The base already imports Parcel, so the parcelled hand-back probably belongs there with the other helpers. Any caller that remains needs a check that it resolves to the shared version. The SystemClock, MotionEvent and Looper imports may still be used elsewhere in this file, so I leave them for now.

Other classes change along with this one. The posts and main-page tab tests lose their local copies of the same helpers, and the base gains imports for the image, dialog and network tools. I still need to look over each subclass so that none of them keeps a private method with the same signature as the new base helper, since that would silently shadow it.

For the viewer test, I am adding two assertions before the pager checks. The started PhotoViewActivity's intent should carry "position" equal to 0 for the first thumbnail tapped. Its "imgs" list should begin with an entry ending in "id=info501a". That pins down what the strip passes to the viewer, rather than only what the viewer renders. The existing checks then confirm that the swipe moves the pager from item 0 to item 1 and the label from "1" to "2".